Stored preference values such as the user id, UUID and Google id are read and written through a helper whose class and method names are unclear and which sits under an unrelated android.support media package. Access should go through a clearly named store so callers are readable and maintainable.

Today UserIdSetter builds AppLovin settings. When its userId is blank, it falls back to worpoooP_2.PooPowowP("colorppop_SP_USER_ID") before calling setUserIdentifier. The same helper supplies default id fields in the request data classes, and Splash and SplashDataHandler read and write through it, using ClrCPooP for writes. The names say nothing about what the helper does, and its package suggests a media-session class. So I am moving every caller to AppStore in a store package, with getString for reads and putString for writes.

I am keeping the same key strings so existing stored values still resolve. Callers such as Splash call isNotBlank on the result, so getString probably has to keep returning a non-null String, likely empty when the key is missing; that still needs checking. A test should pin down that a blank userId falls back to the stored colorppop_SP_USER_ID value. It should also check that a missing key yields an empty string.